When no finger is on the sensor, captureRawData already returns null, but the methods built on it do not handle that. captureBmpData, captureWSQData, captureISOData, the ANSI capture, extractFeature and the ANSI and ISO feature extractions pass the null straight into conversion or native extraction code. Callers polling for a finger should get the same clear answer from every one of these methods: null meaning "nothing to capture yet". They should not get a failure. Exceptions should still come from a closed device or a real capture error.

Right now every higher-level capture and extraction method in TrustFingerDevice checks that the device is open, then calls captureRawData and hands its result on. The BMP path calls raw2Bmp, the ISO and ANSI image paths call rawToISO and rawToANSI, WSQ calls rawToWsq, and the three template paths call extractFeatureNative, extractANSIFeatureNative and extractIsoFeatureNative with the data and the image dimensions from mImgInfo. captureRawData itself returns null when the sensor has no finger. That is the normal idle state, not an error. Nothing between it and the converters checks for null. What happens next depends on each helper, probably a NullPointerException or an error from native code. Either way, a caller polling for a finger gets behaviour that is inconsistent and easy to mistake for a device fault.

The fix is to check the raw buffer once in each public method, right after capturing, and return null when it is empty. That way the "no finger" answer from captureRawData carries through unchanged. I considered two other options. One is to make raw2Bmp, rawToISO, rawToANSI and rawToWsq tolerate a null input. But the comments already say a null from rawToISO or rawToANSI means a conversion failure. Having a null input fall through to a null output inside the helpers would blur that meaning, and the native extraction calls would still need their own guard. The other option is to turn "no finger" into a thrown error via checkError. That would break with captureRawData's own contract and force pollers into exception handling for a routine state. A check at each call site is small and explicit, and it leaves the helpers alone.

On ordering: the device-open check stays ahead of the capture, so a closed device still throws. Capture failures other than "no finger" still throw from inside captureRawData, as the existing comments say. For the two image formats I update the comment so the null return has its second meaning written down. For the three extractors the guard must come before the native call and before the Result error check, so no extraction is attempted on missing data. I keep the local variable names where a method already has one, and name the new local raw in the methods that had none.

Nothing else in this file needs to change. Callers that used to wrap these methods in try/catch for the empty-sensor case will now see null instead. That is probably what they wanted, but any caller that assumed a non-null return should be looked at.

The test should open a device whose scanner has nothing presented. It should then assert that captureRawData, captureBmpData, captureWSQData, captureISOData (with a position and an uncompressed format) and extractFeature all return null. After that it presents a finger image and confirms that captureRawData returns exactly that image. This proves the guard only short-circuits the empty case and does not hide real data.